Some names in the edit-profile screen say the wrong thing about what they hold. A method called loadUserInfo actually fetches the health profile, and a local called signature actually holds the BMI value. Readers are misled about what the code does. The names should match what they hold and do, with no change in behaviour.

In EditProfileViewModel, start grabs the user from BaseApplication and calls loadUserInfo. That method only calls UserRepository's fetchHealthProfile, and its success callback receives a HealthProfile. Further down, a local named signature is assigned user.getBmi() and written into signatureText. It is blank when empty or "0". The names do not match what they hold, and the comment already has to explain that the signature field shows BMI. I'll rename the method to loadHealthProfile and the local to bmi.

I'm keeping signatureText as is. It is probably bound from a layout, so renaming it would touch XML and widen the change. The comment on it stays too, since it explains that mapping. This is part of a broader naming cleanup: onError parameters, URI query variables, fragment argument fields and binding adapter parameters elsewhere get clearer names. In UpdatePhoneCodeFragment, the arguments key string stays "arg_forgot_phone" so bundles keep working. Behaviour must not change. The existing screen should still show the same BMI, with blank for empty or "0". A quick check is that any references to loadUserInfo are all updated so it compiles.